EquipmentDetailPanel, the equipment detail popup, no longer builds. The shared widget, panel, label and animation classes have renamed many of their methods, and this panel still calls the old names. It is also half-migrated: a few segment-colour calls already use the new naming while the rest do not. The panel should compile against the current widget API and look and behave exactly as it does now. That covers layout, colours, the looping purchase hint effect, the close button lock and cleanup on close. It blocks every screen that shows item details or offers a purchase.

The panel builds its header, scrolling sections, period area and action buttons through the generic widget API. That includes anchoring with flag values like 3, 17, 20 and 36, the background mode and bitmap setters, edge getters for stacking sections, text colour setters, indexed part colours for \r-separated text, and Animator start and anchor calls. The widget classes now expose these under different names. Sibling screens are moving the same way: setAnchor becomes setAnchorFlags, background style and image become setCacheType and setFrameA, removeAllChildren becomes clearChildren, and the destroy path becomes release. So this file no longer matches its base classes. The file is also inconsistent with itself. cdf and equipsProp already call setSegmentColor, while equips2 and periodLabel still call setPartColor for the same purpose.

I'll do a straight mechanical rename and keep every argument as it is, so layout and colours stay unchanged. Wrappers or shims in the base classes would let old and new names live side by side. That would prolong the mixed state this file already shows, and the other screens are converting their call sites directly. setAnchor becomes setAnchorFlags, setBackgroundMode becomes setCacheType, and setBackground becomes setFrameA. getBottom and getRight become getBottomEdge and getRightEdge. setColors and setColor become setTextColors and setTextColor, and setPartColor becomes setSegmentColor. removeAllChildren becomes clearChildren.

A few mappings are less obvious, and I need to confirm each one before trusting it. The panel's own setBackgroundColor becomes setShadowColor. That needs a look at TipPanel to make sure it still fills the dim backdrop. getTop, used to centre the level label on the icon and to place the name above it, becomes getAnchorY. If that value isn't the top edge for an anchor-20 widget, the labels will shift. The icon call was setPlainColor(itemInfo.getIcon()). Feeding an icon to a colour setter is unclear, so setBitmap is the faithful target, since the icon is a bitmap drawn with setBitmapAlign(3). On the Animator, setAnchor(6) becomes setAction(6) and start becomes play. I should check that the value 6 means the same thing to setAction. setCloseEnabled now toggles setTouchable on the close button. That matches how every other non-interactive widget here is disabled, but I should check that the old setEnabled did not also grey the button out.

There are lifecycle changes too. The base update is now public, so the override must widen from protected to public, since Java forbids narrowing. The body is unchanged: it calls super.update() and, when effectView is non-null, makes the effect follow the purchase button. dispose becomes release and still calls super.release() before clearing the selected period. Anything outside that called dispose() on this panel has to switch to release(), or it will stop compiling. That does not apply to any external caller of update(), since widening access from protected to public breaks no existing call. Calls that already match stay as they are. These include setTouchable, setLoopCount(-1), setVisible, setTextAlign, the three-argument setSegmentColor, and setPlainColor/setFont/setTextStyle on the buttons.

There are edge cases to watch. The prompt button is created once and then only repositioned, so both of its getBottomEdge uses must agree. It's created at bottom + 5 and then repositioned to bottom + 10. With upgrade text, the blue, white and green segment colours for parts 2 to 4 depend on the upgrade text carrying extra \r parts. The rename does not change that. The effect is visible only on the non-coupon branch.

To check the result, the project must compile. A visual check should compare purchase type 1 (coupon), plain purchase, and owned items with permanent, expired and timed periods. The header, section stacking, label placement beside the icon and segment colours should all line up as before. The hint effect should loop over the purchase button. setCloseEnabled(false) should block the close button. Closing the panel should clear the selected period.